Paging through favourites on the proactive bid overview is broken, for both the seller's previous favourites and the buyer's favourited-by list. When more are loaded, the overview does not reliably show every user fetched so far in order, and the stored connection is not kept in step with the newest response, so the cursor for the next page may be stale. After each load-more, the list should hold every favourite fetched so far, in order. An initial or refresh load should start the list over.

Today the seller query's success handler gathers the nodes from `previousFavoritesConnection` into a list. Then it rebuilds `overviewUIModel.favourites` from `mapFavourites(previousFavourites)`. The buyer handler does the same with `favoritedByConnection` and `mapFavouritesForBuyer`. But `previousFavourites` and `favouritedByConnection` are not reassigned from the new response in those blocks. So what gets mapped and the paging info the next request reads are probably out of step with the page that just arrived. The result is that the displayed list does not grow correctly as the user scrolls.

I want each mapping to reflect one page only, with the accumulation done on the UI-model side. So inside the block that collects nodes, I store the latest connection in `previousFavourites` and in `favouritedByConnection`, which keeps the page info current. I also keep two private lists of `FavouriteUIModel`, one for the seller path and one for the buyer path. On each success I append the newly mapped page to the right list, or start from an empty list when `isInitial` is true. Then I publish that list as `favourites`. I keep the two lists apart because the two paths map differently and should not leak into each other. I accumulate mapped models rather than raw nodes, so the existing mapping functions stay as they are.

Recent favourites still replace, not append, as the comment says. Still to check: where `isInitial` is decided, and whether the connection reassignment sits on every path that needs it. A test should load a first and then a second page and assert that `favourites` is their concatenation in order. Then an initial reload should reset the list, and the next request should use the newest page's cursor.